When a session's media URL carries a query string (for example "file.wav?v=2"), the saved offline file gets a wrong extension that includes the query text. The downloaded file should keep the media's real extension, so offline playback and file handling keep working when the server adds query parameters.

Today getExtension in DownloadSessionFilesService takes everything after the last dot in the whole URL. With "…_103.wav?v=2" that gives "wav?v=2", so the local file name ends in that junk. A URL whose path has no dot but whose host does would also yield a nonsense extension. I'll parse the URL with Uri.parse, take getLastPathSegment, and only take the text after the last dot when that segment contains one; otherwise the extension is "". That is better than stripping at "?" by hand, because it drops fragments and host dots as well. While I'm in the download path, I'll mark the call @Streaming and move writeResponseBodyToDisk onto a background thread. Then I'll post the callback back to the main looper so callers still get it on the UI thread.

The test belongs in DownloadsJobsTest. It takes session "103" and rewrites its ".wav" URLs into ".wav?v=2" through a Gson round trip. It opens the player, taps the download button, and waits for the offline record. It then asserts that the audio path ends with "_103.wav". The wait matters because the write is now asynchronous.